The author page test only covers the author's articles and the strip of all authors. It never checks the menu of all authors, which the line under the author's name opens. I want that path covered. The menu should open and list the authors. Picking one should close the menu and switch the page to that author and their articles. Without this, a broken menu would go unnoticed.

Right now the test moves along the strip and checks that position 0 is selected, that the page shows author id 3, and that the name reads 陳玉珍. Then it stops. I'll continue from that state. The test clicks `close_button`, the line under the name, and waits up to 20000 ms for an `AuthorGridFragment` to be attached and for its `authorListRecyclerView` to have a view holder at adapter position 1. That item can be null until layout happens, so I wait for the holder, not just the fragment. Then it clicks that item, which should be 李文華. The test finishes by waiting for three things together: the menu is gone, the name reads 李文華, and the grid holds 2 items. To find the menu, I add a `menu()` helper that scans the support fragment manager by type, like the existing `author()` helper does, so I don't depend on a tag.

The grid adapter that backs the menu refers to `ContentHolder` without a package. I'm qualifying it as `app.author.ContentHolder` both where the holder is created and where it's cast. That's probably needed because another class with the same name can resolve there. It's worth checking which `ContentHolder` the bare name currently resolves to.